The Android card code refers to the drawable type enum as UIUtil$DrawableType, a binary-name form that is not valid Java source for a nested type. Every use should go through UIUtil.DrawableType instead. The goal is that these classes compile against the engine's UIUtil without needing a separately importable dollar-named type.

getCardResId in CardDrawables takes a UIUtil$DrawableType. It compares it with UIUtil$DrawableType.Old to pick between oldCardIds and cardIds, indexed by the card's getIndex(). The same dollar spelling appears in ViewHandsModel, ViewHandsModelValue, ViewHandsActivity and GameView, some of them importing it directly. The spelling is probably meant to name the nested enum DrawableType inside UIUtil, and the fix is to write it as UIUtil.DrawableType. I could declare a top-level type with that dollar name, but that would break the nested-class relationship and clash with the real binary name, so I go with the qualified name.

The behaviour must stay the same: Old picks oldCardIds and any other value picks cardIds. ViewHandsActivity and GameView drop their import of UIUtil$DrawableType and rely on the existing UIUtil import, while ViewHandsModel and ViewHandsModelValue import UIUtil in its place. In GameView the same treatment appears for CInitialCallDialog$InitialCallResults. Other dollar names such as EuchreServer$RoundHistory still need a look. A test should check that getCardResId returns an oldCardIds entry for Old and a cardIds entry for New.